In TickTock's onCreate, every view lookup casts the result of findViewById to TextView, CheckBox or SurfaceView by hand. Those casts are redundant noise and get flagged as unnecessary. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

Right now onCreate sets the layout and then fetches w_bpm, w_permeas, w_second_enable, w_second and w_ticker. Each one gets an explicit cast. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned. That makes the casts dead weight and a source of lint warnings.

I'll drop the casts and leave the assignments as they are. Inference only works if the project compiles against an API level where findViewById is generic. I think it does, but I still need to check the build's compile SDK, because on an older one this won't compile. The runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, just at the assignment. w_ticker.getHolder().addCallback(this) stays as it is. No other file needs to change, and a test only has to confirm that the activity still inflates and registers the surface callback.